The DocLink interface carries a pile of alias methods that only forward to other members: getTargetId/setTargetId, getCellCount, getLinkCount, setCategory, and the getLinkedIds/getObjectIds/setLinkedIds/setObjectIds/removeLinkedIds/removeLinkedId family. Callers mix the alias names with the real ones, which makes the link code harder to read and search. The interface should expose one name per operation, and every caller should use it.

Each of these defaults is a one-line forward. getTargetId and setTargetId call getRefId and setRefId. getCellCount and getLinkCount both return getCount. setCategory passes its short to setFlags. The four id-list accessors go to getPendingIds and setPendingIds. removeLinkedIds and removeLinkedId both return resolveModel. Since they add no behaviour, I delete them from DocLink and leave the underlying methods alone. Keeping them as deprecated wrappers would leave the same two-name confusion in place. Deletion lets the compiler find every stale caller.

The callers I know of change to the canonical names. PasteLink moves from setTargetId/getTargetId to setRefId/getRefId, including the getRefId() == -1 check, so its meaning stays the same. ShapeLink changes to resolveModel and setPendingIds. LinkUndoCommand changes to setPendingIds and getPendingIds. Implementing classes may also override one of these aliases, perhaps getLinkCount or setCategory. Once the interface method is gone, an @Override there fails to compile, and a plain override silently stops being reachable through DocLink. I still need to check for that. A clean build is the main check. Existing tests of paste-link ref ids and undo of pending ids should pass unchanged, because only the names callers use are different.